The ratings screen reaches the list library and the layout manager through short, unclear names such as a_2, b_2, X, d0, I, R0, x and A. It also calls the ratings loader with parameter names and a base-activity signature that the surrounding code no longer uses, so the file is out of step with its neighbours and hard to read. The screen should use the library's readable API and the loader's current signature. Behaviour must stay the same: a summary row, reloaded rows replaced in place rather than duplicated, and more pages loaded on scroll.

Today RatesActivity builds its list by assigning b_2() to adapter.itemAdapter and a_2(itemAdapter) to adapter.fastAdapter. It passes the saved state through ti.b_2.V and registers the press and long-press handlers with fastAdapter.I. In the load callback it inserts rows with X, and it replaces an existing row with d0(index, item) when indexOf finds it at index >= 0. The scroll listener reads R0(), x() and A() from the LinearLayoutManager and loads more once visible + first >= total. None of these names says what the call does, so every edit to the paging or replace-in-place logic starts with guessing.

The names around this file have also moved. The loader is now getRatesTask, with onLoading, viewModel and productId where isBusy, context and roomId used to be. The base class takes the binding type as a parameter. The holder class RateAdapter types its fields as ItemAdapter and FastItemAdapter from the fastadapter library. So the activity has to follow those signatures, and the cryptic calls have to become the real library calls. I map each one by its role and check that the role matches. b_2 and a_2 become ItemAdapter() and FastItemAdapter(itemAdapter). V becomes withSavedInstanceState. I becomes addEventHook. X becomes add and d0 becomes set. On the layout manager, R0, x and A become findFirstVisibleItemPosition, childCount and itemCount.

I map the calls one for one rather than reworking the adapter wiring, for example by letting RateAdapter create its own adapters. The wiring has behaviour in its order. The existing comment says the click handlers are registered after the call that receives the saved state, so withSavedInstanceState has to stay ahead of both addEventHook calls. A straight mapping keeps that order and keeps the risk small. I also switch RatingSummaryItem to positional arguments: rating, then the item count, then username. The old named arguments, stars, ratingCount and username, probably no longer match its parameters. I still need to look at its constructor to confirm the order.

The edge cases stay as they are. A null rating adds no summary row. A null items list gives a count of 0. A row whose index is >= 0 is replaced through set and never added a second time, so a reloaded page updates rows instead of duplicating them. Only a row that is not found goes through add. The paging test visible + first >= total must keep the same comparison. It now reads childCount and itemCount, and it depends on those being the values the old accessors returned. The isLoading flag still guards the request.

Beyond the activity, the class header has to supply RatesBinding to RatesBaseActivity. The binding getter still casts views, which is harmless for now. The call to getRatesTask passes itemId as productId, which I take to be the same id under a new name; that should be confirmed where the task is defined. I am also adding a companion object holding a PLACEHOLDER constant of 0. Nothing in this file reads it, so I should check whether anything else expects it.

A test should check four things. The first is that loading one page with a rating adds one summary row followed by the items. The second is that reloading the same page keeps the adapter count the same and updates rows in place. The third is that a null rating adds no summary row. The fourth is that scrolling until visible + first >= total starts exactly one further request while isLoading is set. A rotation check would confirm that the saved state is restored and that presses and long presses still reach their handlers afterwards.